The live streams list has two problems. Its once-a-second refresh of each row keeps running after the list stops using it, either because the user switched to another list such as Highlights or because the screen was destroyed. That wastes work and holds on to the adapter. Also, the Cancel button on the "reminder set" dialog does nothing, so the user who taps it is left with a reminder they meant to drop. The refresh should stop once the list lets go of the adapter, and Cancel should undo the reminder that was just set.

Right now the adapter's constructor posts a runnable on the main-looper handler. The runnable rebinds every row so the relative time and the live or reminder state follow the clock, and it reposts itself each time. Nothing ever removes it, so it keeps firing after the ListView has moved on to another adapter or its screen is gone. I want a signal for "the list no longer uses me" that needs no cooperation from the activity. ListView unregisters its observer from the old adapter when it gets a new one, and probably also when it detaches from the window. So I will override unregisterDataSetObserver, call super, and then clear the handler with removeCallbacksAndMessages(null). I prefer this to adding an explicit stop method, because every caller would have to remember to call a stop method. A caveat: any other observer unregistering would also stop the ticks. Today probably only the ListView observes this adapter, but that needs a look.

For the dialog, onActionClick on an item whose reminder is set cancels it. So the Cancel listener can simply call onActionClick(item) again, and item becomes final, though the anonymous listener could capture it anyway because it is never reassigned. The dialog only appears after the reminder has been set, which keeps that call correct.

A test should load the live list, register a counting observer, and idle the main looper for about 2 seconds to confirm that refreshes happen. It should then switch the list to Highlights, reset the count, idle for a few more seconds, and expect zero refreshes. A separate check should tap Cancel in the dialog and confirm the alarm is removed.